When the phone code picker is open and the screen rotates, the dialog comes back but no longer reports the user's choice. This happens when the picker was opened from a fragment such as the profile editor and the hosting activity is not itself the listener. The user taps a country, the dialog closes, and the phone code button keeps its old value. After recreation the picker should still hand the selected country to the fragment that opened it, just as it does before a rotation.

Today `newInstance` stores the listener only in the `listener` field. The comment on `newInstance` already admits that the listener is lost when the dialog is recreated from saved state. During setup the dialog takes the activity as listener if it implements `NewPhoneCodeSelectListener`, and otherwise keeps whatever the field holds. A recreated instance is built by the framework with an empty field. So a fragment host like the profile editor gets nothing back, and the selection silently goes nowhere.

Putting a listener into the arguments bundle isn't possible, because it is not parcelable. The fragment manager can save and restore the target fragment across recreation, so I'll use that. In `newInstance`, when the listener is a `Fragment`, I also call `setTargetFragment(it, 0)`. In setup, the activity still wins if it implements the interface. Otherwise, if the field is null, I fall back to `targetFragment as? NewPhoneCodeSelectListener`. A listener that is neither a fragment nor the activity still can't survive recreation. That limit is not new, but the comment should say it accurately. `setTargetFragment` is deprecated in newer fragment libraries; a fragment result API would be the modern route. It would mean reshaping the listener contract for callers, though, and I'd rather keep this small. The target must live in the same fragment manager as the dialog. The opening code, probably something in `PhoneControl`, still needs a look to confirm which manager it shows the picker in.

A test should open the profile editor, tap the phone code button, and recreate the activity. It should then pick Belarus from the restored list and assert the button shows "+375". The birthday picker deserves the same check after a second recreation.